The QR loading screen cannot be built against the current toolchain. It depends on Kotlin synthetic view accessors from `kotlinx.android.synthetic`, which are no longer available. It also depends on the `app.adapters.AppStrings` text-colour helper, which is going away as the fragments move to a shared styling helper. The screen should compile again and look the same as before: the same gradient background and the same coloured loading text.

`QRLoadingPayment` sets a `GradientDrawable`, built from the view model's background colours, as the background of `rootQRLoading`. It colours `loadingTextView` through `AppStrings.applyTextColor`. It reaches both views through the `kotlinx.android.synthetic` accessor on `this.view!!`. With the synthetic import gone, those references stop resolving. The helper is being replaced by `styling.TextStyling` across the fragments. `LoadingFragment`, `EpayFragment` and `WaitingResultFragment` are moving the same way, so this screen has to follow.

I'll look the views up explicitly with `findViewById`, typed as `ConstraintLayout` and `TextView`. That means importing both types, and the layout types need a check against `fragment_qr_loading`. View binding would be cleaner, but the sibling fragments use plain lookups, and keeping to one pattern limits churn. I keep `this.view!!` rather than switching to `requireView()`. That leaves the crash behaviour when the view is null unchanged, though `requireView()` would give a clearer error, as `LoadingFragment` now shows. A test should check that the root picks up the gradient and the loading text takes the view model's colour.